The comment-delete bottom sheet in the quan details screen is driven through a class named `a` from `com.b.a.a.a`, calling methods named `a(int)`, `a(boolean)`, `a()` and `b()`. Nobody can tell from these names what each call does, which makes the delete flow hard to read and easy to break. The code should use the readable bottom-view popup class and its descriptive method names, consistently with the other screens and listeners that show the same kind of dialog. Behaviour should not change.

Right now `processDelete` builds the dialog as `new a(this, R.style.list_dialog, R.layout.comment_list_item)`. It then calls `a(2131492922)` with a raw resource id, then `a(true)`, then reads the content view with `a()`. Both click handlers close the dialog with `b()`. The overloads of `a` depend only on parameter types, so which call sets the animation, which shows the sheet and which returns the view is unclear. I am switching to `com.bottomview.popup.menu.BottomView` with `setAnimation`, `showBottomView(true)`, `getView()` and `dismissBottomView()`. The other users of this dialog, such as SingleQuanActivity, DialogDismissClickListener and DownloadClickListener, get the same class and the same method names, so every caller reads alike. I will check any remaining callers for leftover references to the old import.

This should be a rename only. I am keeping the constructor arguments, the raw animation id with its comment, and the crossed `user_cancel`/`user_delete` pairing exactly as they are. The cancel handler still dismisses and then calls `refreshComments()`. The delete handler still dismisses before reading the comment from the view tag. A test should open the delete sheet from a comment and check three things: the sheet appears with the expected layout, cancel dismisses it and reloads the comments, and delete dismisses it and sends `CommentApi.deleteComment` with the tagged comment's id.